The time-related preference accessors are confusingly cross-wired. The "last sync time" getter returns the news cache time, but its setter records the favourites update time, and "install time" actually means the news cache time. Each stored time should have one clearly named get/set pair, so callers cannot mix them up.

The news repository reads `lastSyncTime` and writes `installTime`. In the shared-preference storage, these resolve to the same `newsArticleCacheTime` value, so news caching works only by accident. The favourites repository writes `lastSyncTime`, which lands in `lastFavouriteUpdate`, and reads it back through `getLastSavedTime`. One name therefore points at two different values depending on direction. There are also three redundant setters for the news time: `setInstallTime`, `setLastNewsTime` and `setNewsCacheTime`. I collapse these into symmetric `newsArticleCacheTime` and `lastFavouriteUpdate` accessors on the interface. The backing fields become private `...Pref` properties. The preference keys "newsArticleCacheTime" and "lastFavUpdate" stay as they are, so persisted values survive the change.

In the news repository, the cache-age read, the write after a successful mapping, and the reset to 0 in `clearCache` all move to `newsArticleCacheTime`. Any other callers of the removed methods still need a look. Tests should check that a fetch stores `now` and a later read returns it. They should also check that `clearCache` zeroes it, and that favourite updates no longer touch the news time.